LiveStoryViewListenerImpl still uses the old analytics and resume-listener APIs: it builds AnalyticsEvent objects, enriches params and sends them through an event sender with an event-context session id, and creates a story-specific resume listener. The rest of the live module has moved to newer equivalents, so this class should be brought in line so the AMA option click keeps being tracked the same way.

Right now getViewResumeListener hands back a new StoryViewResumeListener built from navigationDataListener on every call. In the AMA click path, an AnalyticsEvent is built from "click", "live", enrichParams(coinBalanceEventParams), "ama_option", "viewer_stream", streamId, channelId and eventContext.getSessionId(), then sent through eventSender.sendEvent. That is the old analytics surface. I am moving to ClickEvent, addCommonParams, the session id from streamSession().sessionId(), and dispatch through analyticsLogger().log. The resume listener becomes ViewResumeListener, still built from navigationDataListener and still created fresh on each call. I am keeping the argument order and the literal strings the same so the tracked event doesn't change shape downstream.

Before relying on this I still need to confirm a few things: that ClickEvent takes the same positional parameters, that addCommonParams adds what enrichParams did, and that streamSession and analyticsLogger are reachable from this class. The comment says null stream and channel ids are sent as null, so a test should check that a ClickEvent reaches the logger with "ama_option", the coin balance params and the session id, including when streamId and channelId are null.